Every shopping adapter gets its RecyclerView view type from `ChunkSizer.calcBufferSize(position)`. That name suggests buffer sizing, not view-type lookup, so readers can't see what the call does. The adapters should call something whose name says it supplies item view types, with behaviour unchanged.

Each vlayout `DelegateAdapter.Adapter` and `RecyclerViewBaseAdapter` subclass in the shopping module overrides `getItemViewType` to return `ChunkSizer.calcBufferSize(position)`. Examples include `AdProductTwoGridAdapter`, `BannerAdapter`, `CouponWidgetNewAdapter` and `SelectionProductTwoGridAdapter`. The helper's real job is to hand out a view type per adapter, which probably keeps types from clashing in a shared pool. Its current name hides that. One adapter even carries a comment explaining the intent, which suggests the name alone doesn't.

I'm renaming rather than inlining a constant per adapter. That keeps the logic in one place in `app.util.mask2`, and each call site only needs a new import and call. Every adapter that references the old name has to move in the same change, or the build breaks. Behaviour must stay identical. A test should check that the renamed function returns the same value as before for a given position, so that layout recycling does not shift.